The chat bot adapter does not build against the RecyclerView and Glide libraries the app uses. Its calls go to short, unclear method names and to image-loading types from an `unnamed` package that do not match those libraries' public APIs. The same problem runs through the other adapters and image screens. I want the adapter to use the libraries' normal public calls and types, with no change to behaviour. Each view type should still bind as before, option choices should still refresh the right row, and inline images should still hide the loading spinner whether they load or fail.

The adapter keeps a mixed list of plain Objects. In `onBindViewHolder` it switches on the holder's view type and checks each item's class before casting. For a normal message with actions, it fills the nested button adapter, scrolls that list to the top, and shows or hides it based on `isShowOption`. Without actions, an additional-parameter type containing "image" makes it load the message text as an image. The remaining cases fill slider, button-list and image-list holders. Every library call in these paths uses names whose meaning is unclear: `holder.d()`, `recycler_view.g(0)`, `Glide.d(context).a(text).b(...)`, bare `b(position)` and `d()` on the adapter, `layoutManager.k(0)`, and listener types from `unnamed`. None of these match the RecyclerView or Glide public API, so the file cannot compile against the real libraries.

The fix is to map each call to the public method it clearly stands for, using the surrounding code to decide. The switch needs the holder's view type, so `d()` becomes `getItemViewType()`. The `g(0)` calls right after nested data is set are `scrollToPosition(0)`. On the adapter, `d()` after add or clear is `notifyDataSetChanged()`. The single-argument call after replacing an item is `notifyItemChanged`. In `removeItem`, the pair becomes `notifyItemRemoved` followed by `notifyItemRangeChanged`. In the holders, the `a(...)` that takes a decoration is `addItemDecoration`, the one that takes the click listener is `addOnItemTouchListener`, and `k(0)` on the layout manager is `setOrientation(0)`. I am not rewriting these flows, because the goal is the same behaviour on standard names. `AttachmentAdapter` and `MainImageAdapter` are getting the same mapping, with `a()` becoming `getItemCount()` and `b(...)` becoming the create and bind methods, so the whole set stays consistent.

For the image request, the chain becomes `Glide.with(context).load(text).listener(...).error(R.drawable.ic_placeholder).into(viewHolder.imageView)`. I read the integer-taking `a` here as `error` and not `placeholder`, because in `AnnouncementSliderAdapter` the `a(int)`/`b(int)` pair maps to error and placeholder respectively. The listener becomes a `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed` taking `GlideException` and `Target`. Both callbacks still hide `viewHolder.loading` and return false, so Glide still puts the result or the error drawable into the view. Now that the listener is typed as Drawable, the cast inside `onResourceReady` is redundant but harmless.

Two renames touch other adapters. The nested button adapter's listener field becomes `actionListener` instead of `optionListener`. The attachment adapter's setter becomes `setListener` instead of `setAttachmentListener`. Those names need a check against the classes themselves. `AttachmentAdapter` does hold a `listener` field, so `setListener` is probably right, but I still need to confirm the nested adapter's field before relying on it. The imports need the same care. The three `unnamed` image types are replaced by `GlideException`, `RequestListener` and `Target` from Glide, while the other `unnamed` helpers such as `HtmlHelper` stay as they are.

On edge cases, the per-case class checks stay, so an item that does not match its holder still leaves the holder untouched. `onOptionSelected` still sets the chosen action, replaces the item and then notifies that one position before calling `chatActionListener`, so the row rebinds and the buttons hide on the next bind. The layout manager orientations stay as written: 1 for the vertical button list, 0 for the horizontal attachment and slider lists.

A test should bind one item of each view type and check which views end up visible. It should confirm that choosing an option rebinds only that position and calls the listener with the updated message. It should check that `addItem` and `clearItems` refresh the whole list and that `removeItem` notifies the removal. For the image path, it should confirm that the loading indicator is hidden on both success and failure.